On the upload image screen, pressing "full crop" after rotating the picture a quarter turn gives a wrong crop. It uses the unrotated whole-image rectangle, so a 40-wide, 20-tall image turned right does not come out as the full 20x40 picture. Full crop should select the entire image in its current orientation.

Right now onFullCropClick clears the aspect ratio and passes getWholeImageRect() straight to setCropRect. That rectangle keeps the image's unrotated width and height. The cropper, though, reads the crop rect in the turned orientation. After a 90 or 270 degree rotation the width and height are swapped relative to what it expects, so the crop misses part of the image. The fix is to swap the rectangle to 0,0,height,width whenever getRotatedDegrees() % 180 is not 0. I also guard against a null whole rect so that an early click cannot fail. I'd rather adjust the rectangle right at the call than re-read it after rotation, because the rotate handlers should stay as they are.

The upload test already rotates right on a 40-wide image. It should then click full crop and assert that the stored file is exactly 20x40, which is stricter than the old height-greater-than-width check.